The dependency module registers two factories under the wrong types. The factory that builds the progress tracker is keyed to `data.ProgressTracker`. The one that builds the context provider is keyed to `app.messaging.ContextProvider`. The classes those factories actually construct now live in `app.data`, so anything asking the container for `app.data.ProgressTracker` or `app.data.ContextProvider` probably cannot resolve them.

Both bindings should be registered under the types their factories return. They should keep their current scope, qualifier and factory behaviour.

In this module each binding is a `BeanDefinition` that joins a root scope qualifier, a Kotlin class key, a null qualifier, a creator and `factoryKind`. That definition is then indexed through `FactoryInstanceFactory`. One creator is built by `factoryThenDataSource(..., 23)`, and its definition is keyed to `data.ProgressTracker`. The other is `ClientDefinitions(7)`, keyed to `app.messaging.ContextProvider`. In the related factory code, the case that builds `ProgressTracker` now imports it from `app.data` and passes it a `CoroutineScope`. The case 7 branch builds `app.data.ContextProvider` from the resolved `Context` cast to `android.app.Application`. So the keys here no longer match what the creators return, and a lookup by the real type probably misses.

The fix is to change only the class keys to `app.data.ProgressTracker` and `app.data.ContextProvider`. The scope, the null qualifier, the creators and `factoryKind` stay as they are. I will not add secondary type bindings or new qualifiers, because the point is that callers resolve by the primary type. There is also a separate `progress.ProgressTracker` that is bound elsewhere as a single, including under `app.favorites.Favorites`. That class is distinct, so this binding must not be pointed at it. The local variable names such as `pageUrlPagingSourceDefinition` are unclear for what they hold, but renaming them is not needed here.

I still need to check the rest of the project for places that inject the old `data.ProgressTracker` or `app.messaging.ContextProvider` types, since those would stop resolving. A test should build the module and resolve both `app.data` types from the root scope. It should assert that the instances have the right classes and that each factory call yields a new instance.